When the H5 page asks the app to cache a lesson through js.videoCache, nothing gets downloaded. The app only checks whether a file named after the lesson exists under /Qxu/VideoCache/. If it does, it shows "该视频已存在缓存中". If it doesn't, it does nothing. The check also looks for the bare lesson name with no file extension, so it probably never matches a real cached video. A lesson cached from the page should download and appear in the offline cache list, and asking a second time should show the already-cached message.

Today the videoCache handler parses the JSON into VideoInfo. It builds a path from the external storage directory, "/Qxu/VideoCache/" and getCourseVideoName(), toasts when that file exists, and otherwise does nothing. Two things are wrong. There is no else branch, so an uncached lesson is never fetched. And the path has no format suffix, while the downloader probably saves files with an extension. That means the existence check likely misses real cached files.

The fix is to reuse the same download path the course screen already uses, QxuAliyunDownloadManage, rather than writing a second downloader. The path check now appends its CACHE_VIDEO_FORMAT, so it matches what that manager writes. On a miss, the handler wraps the lesson in a single VideoItem and passes it to download, together with the final argument 0.

VideoItem needs the id, course id, length, the video URL (which here is the Aliyun vid), and the cover image. So VideoInfo has to gain id, courseId, courseVideoUrl, imgUrl and courseVideoLength alongside courseVideoName. Fastjson matches keys case-insensitively, so the page's "Id" and "CourseVideoUrl" fill these fields. The remaining VideoItem fields get null and zeros, which I assume mean a fresh, unstarted item. I need to confirm that against the constructor. The existing try/catch still swallows bad JSON.

The test should call js.videoCache with a full lesson and wait until the row keyed by that vid reaches Complete in the cache. It should then call js.videoCache again with the same lesson and assert the toast text "该视频已存在缓存中". That proves the written file name and the checked path agree.